GameWebFragment still calls Glide and EventBus through short, unreadable method names (l, n0, E0, m). These names are hard to read and will break wherever the libraries expose their standard API. The fragment should use the libraries' normal public methods, with the same behaviour as today.

Right now the fragment loads RoomConfig.peerHeadImg through GlideHelper.with(requireContext()). The chain is l, then n0 with a CircleTransform, then E0 into bgImage. The coin-refresh callback posts an ObjectTypedEvent with code 1233 through EventBus.getDefault().m. These calls are probably load, transform, into and post under unclear names. The rest of the project is moving to the readable API: JsBridge, PersonCenterActivity, LanguageManager and RedPacketRainDialog are all switching to post, and JsBridge and PersonCenterActivity also to RxHttp.get, asJSONObject and RxLife.toMain. This file should match them.

I'll just rename each call in place. The arguments, order, event code and target view all stay as they are. I won't add a wrapper or a helper, because GlideHelper already exists. One thing still needs a look: whether GlideHelper.with returns a request builder that actually has load, transform and into, or some custom type.

A test should check that the avatar still loads with the circle transform, and that event 1233 still reaches subscribers after SetUserCash and setCrystal.